The component manager's session API uses a mix of names for the same thing: getUser in some callers, getUserSession in others, setLoggedIn for the flag and release for logout. This makes callers hard to read and easy to get wrong. We want one consistent session-based naming, with every caller, including the upgrade check, updated and behaviour unchanged.

When CreditUserStore reports a logged-in user, UpgradeManager loads the UserSession, hands it to the component manager with setUser and marks it with setLoggedIn(true). It then loads the user again to read the phone number. Both branches that build the upgrade request parameters then read the access token through getUser().getAccessToken(). The component manager's accessors are being unified around "session": setSession, setActive, getSession, and clearSession on logout. FaceAuthNavigator moves from getUserSession to getSession, and LoginHelper moves from release to clearSession. This class has to follow the same names or it will not compile. I am doing a plain rename rather than adding aliases, so the old and new names cannot drift apart.

The logic stays the same. The session is only restored when a logged-in user exists, and both parameter branches still read the token from the component manager. Whether getSession can return null when nobody is logged in, with the token lookup still running, needs a separate look. This rename should not change that. A test should check that after a stored login is restored, the upgrade request's _accessToken equals the restored session's token.